Several names in the action plan screens say the opposite of what the code does, which makes them easy to misread. In the landscape action plan fragment, one layout-params variable named after the green zone is reused for the yellow and red zones. The label animation called "out" actually fades labels in, and the one called "in" fades them out. The table adapters name their constructor arguments inconsistently (scroll id, list divider, table layout) for the same values. Please make these names match their real meaning, with no change in behaviour.

In the landscape fragment, the green, yellow and red zone views are each inflated from the same item layout. Each zone fetches its layout params, sets width and height on them, or builds new params when none came back, and then applies them. All three share one local, greenParams, even though after the green block it holds the yellow and then the red view's params. In the expand and collapse paths, an AlphaAnimation from 0 to 1 is stored in a variable called out, and an AlphaAnimation from 1 to 0 in one called in. Both names are backwards. A reader who trusts the name would expect the expand path to hide the side labels. The comments next to them already describe the real effect, fading in and holding at zero alpha, so the names contradict their own comments.

The fix is a rename and nothing more. I keep the single shared variable and call it zoneParams, because it really is reused across zones. I considered splitting it into three per-colour variables, or pulling the repeated block into a helper. The repetition suggests that, but it would change the shape of the code, and this task is only about clear names. The animations become fadeIn and fadeOut, which match both the alpha ranges and the comments. Durations, fill-after and the order of events stay the same. Labels are still made VISIBLE before fadeIn starts, and fadeOut still leaves visibility alone. The branch that builds new ViewGroup.LayoutParams when the inflated view has none stays exactly as it is.

The adapters have the same problem. Each subclass of AbstractTableAdapter passes an inflater, a view group, an int id and a list to super. Their parameter names differ: scrollId in some, list_divider and tableLayout in others, while MedicationSelectionAdapter already uses tableId. I rename them to container and tableId throughout. That is probably what the base class means by those arguments, but I still want to confirm it against the base constructor. The name list_divider in particular suggests a drawable resource, and it would be wrong to carry that over if the value really is a view id.

Renaming locals and parameters only affects the method bodies, so no callers need to change. I should check that fadeIn, fadeOut, zoneParams, container and tableId do not shadow any fields in these classes. The green execution adapter already has fields such as listener and views, but I see nothing with the new names there. Other adapters still need a look, and any remaining files with the same inconsistent naming should get the same treatment.

Since nothing should behave differently, a test should pin down the current behaviour. After inflation, each of the three zone views has the computed width and height. Expanding a zone makes its side labels VISIBLE and runs a 0-to-1 alpha animation with fill-after. Collapsing runs a 1-to-0 animation and keeps them VISIBLE. A build plus the existing adapter usage should confirm that the constructor signatures still line up.